The test helper that fakes the launcher cannot take the launcher away, so tests cannot cover the app when the launcher is uninstalled. Timing-based tests of ad reveals and timeouts also drift, because frames advance the clock unexpectedly. Both need fixing.

LauncherHost can install the launcher package and its service, and sendPackageChange broadcasts a package intent and then idles the main looper once. It has no way to undo the install, so the "launcher gone" path can't be reached from a test. I'll give it a matching helper that removes the service and the package from the ShadowPackageManager. Order matters here: the service goes first, then the LAUNCHER package. After that, sendPackageChange with a removal action simulates an uninstall.

Timing is the other problem. runFor steps the main looper in FRAME_MS slices, but I suspect the shadow Choreographer can still move the clock forward by itself when frames run. Deadlines like an ad reveal or a 5-second fallback would then fire earlier than the millis a test asked for. Pausing ShadowChoreographer at the start of runFor should make looper idling the only thing that advances time. sendPackageChange should go through runFor for one frame, so broadcasts handled there get the same paused clock instead of a bare idle(). Tests should check that a callback does not fire just before its deadline and does fire just after it.